The image pager activity works, but its code is hard to read. The page-change callbacks use parameter names like arg0 and arg1. The orientation helper is called isScreenChange even though it only answers whether the screen is in landscape. One rotation handler compares against the bare number 2. The share handler sets the same action twice. A utility is called through its full package path. The code should say what it means, so the next person can trust the landscape setup without decoding it. The activity should behave exactly as it does now.

Right now the activity decides its layout in two places. During setup it calls isScreenChange(), and if that is true it hides mHeaderBar and fl_bottom. When rotation is handled in place, onConfigurationChanged checks newConfig.orientation == 2 and then hides the same views and shows land_fl_mode_change. Both checks mean landscape, but neither says so. The helper's name suggests something changed. The magic 2 needs a comment to explain it. Inside the helper, the constants are read through the instance mConfiguration.ORIENTATION_LANDSCAPE, which compiles but looks like per-instance state.

I'm renaming the helper to isLandscape(). That matches its javadoc ("横屏时为 true") and the inline comment that only landscape returns true. I'm also switching every comparison to Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT through the class. I could have pulled the duplicated hide/show block into one method. I'm not doing that here, because this is meant to be a behaviour-neutral cleanup. Merging the two paths would make it harder to confirm that nothing moved. I'm keeping the helper's logic as it is, including the redundant portrait branch that also returns false. Landscape still gives true, and every other value still gives false.

The other edits are mechanical. onPageScrollStateChanged and onPageScrolled get the standard parameter names (state, position, positionOffset, positionOffsetPixels). Their bodies stay as they are. In onClick, the second identical setAction(Intent.ACTION_SEND) on shareIntent goes. The fully qualified com.velleno.szw.util.DoubleClickAble becomes a simple reference, which needs an import for DoubleClickAble in this file. isLandscape is public, so I need to search the project for callers of isScreenChange before renaming. Any caller would probably break the build otherwise. The related files get similar tidying: a switchLiveView parameter renamed to nickName, and the broadcast action taken from MainActivity.UPDATE_ALARM_MSG. Those aren't needed for this file to compile, though.

A test should check that behaviour is unchanged. isLandscape() returns true only for ORIENTATION_LANDSCAPE and false for portrait and undefined. Starting the activity in landscape hides the header and bottom bar. A configuration change to landscape hides those and shows land_fl_mode_change. The share intent still carries ACTION_SEND and the current item's file as EXTRA_STREAM. A second fast tap is still ignored.